Parameter names across the presenters are misleading or inconsistent. LoginPresenter.loginApi takes a snake_case invite_code instead of following Java camelCase, and other presenters use names that misdescribe their values. Rename them so the code reads truthfully, with no change in behaviour or in what gets sent to the server.

In LoginPresenter.loginApi the third parameter is called invite_code. That is snake_case, unlike the phone and code parameters beside it, and it carries the wire key into a Java identifier. I'll rename it to inviteCode. The request map still puts it under the key "invite_code". It is still sent even when null or empty, and the empty-phone check and the source_type lookup stay as they are. This is a pure rename: the key, the checks and the order of map entries all stay the same.

The same cleanup belongs in the other presenters. There, single beans are named beanList, callback payloads are named o, and params is misspelled as parmes. GoodsChildPresenter.getGoodsPeriodList is worse, because its parameters are named against what they carry and need careful remapping. Callers and the LoginContract declaration probably use positional arguments, but I should check that nothing depends on the names. A test can pin the exact map loginApi builds, including a null invite code.